Starting a new booking from the My Bookings screen does not work like starting one from a specific membership. The available-dates list should show every bookable day across all of the user's memberships. After the user picks a slot and confirms, the reservation should be made under the membership that slot belongs to. The resulting booking screen should show that membership's category and label, such as theory lessons.

When BookingsActivity.goNewBooking is called without a membership, it opens AvailableDatesActivity with no membership context. The dates screen and ReserveActivity probably assume a single membership was passed in. So the day list is probably filtered to one membership or comes up incomplete. The reservation request probably goes out with a missing or default membership instead of the one that owns the chosen slot. I would rather have each slot carry its own membership and have the booking request read it from the slot. The other option is to pick a "current" membership up front in the list screen. That choice would be wrong for users who hold more than one, such as a theory membership next to a practical one. Flows that start from a specific membership have to keep their current filtering. The confirmed booking also has to open BookingActivity with the new reservation, not the old one.

The test signs in, opens the list, and calls goNewBooking(null). It should check that all four seeded days appear, pick the second day, choose the first schedule, book and confirm. Then it should check that the backend now holds two reservations and that ReserveActivity finishes. BookingActivity should show the new code BK00002, the category "Θεωρία ΚΟΚ", and "Θεωρία" in lbl_syndromi_duration. Those three values prove the slot's membership was the one used.